The member manager screen no longer lines up with the shared helpers it uses. The head-image loader no longer takes a context argument, and the member list click callback now hands back a read-only list. The screen needs updating so it compiles and keeps showing avatars and member rows as before.

This activity calls GlideUtils.loadHead with `this` as the first argument, ahead of the avatar URL and the ImageView. It also overrides the adapter's onClick with a MutableList<MemberData> parameter. Both signatures are changing elsewhere in the project. loadHead drops its context, probably because it now resolves Glide from the target view. The click listener passes a plain List. So the current call and override stop matching and the file fails to compile.

The fix is just to follow the new signatures: drop the context argument and declare datas as List<MemberData>. Keeping a MutableList parameter would not override the new interface method. I still need to check that the onClick body only reads datas by position and never adds or removes items. The list.reverse() on the local list stays as it is. A quick check should confirm the avatar still loads with the null fallback to "", and that tapping a member still routes by categoryType, with 0 opening the sub-member editor and anything else the baby screen.